The consistency check on a water quality constituent set recognizes water temperature and sediment temperature by the bare numbers 1 and 2, explained only by a comment. Those ids should be stated in one shared place, so the check stays correct if the numbering changes and readers can tell what is being compared.

Right now checkConsistency builds the dataset name from WQConstituentSet.this.getName(). Inside this method that qualified form is the same object as a plain getName(), which a comment has to point out. The method then loops over _constituentList and sets hasTemp when getId() equals 1 and hasSedTemp when it equals 2, and another comment explains what those numbers mean. If the temperature ids are ever renumbered, this check quietly stops finding them. I could define private constants in this class, but the ids belong with the temperature constituents. So I'll compare against TemperatureLibrary.WATER_TEMPERATURE and TemperatureLibrary.SEDIMENT_TEMPERATURE and add the import. I should first confirm those constants exist with values 1 and 2 and types that compare with ==.

With the named constants, the id comment can go. I'll also swap the qualified call for plain getName() and drop its comment. The loop, its else-if, and the rest of the check don't change. A test should build sets with water temperature only, with sediment temperature only, with both, and with neither, and confirm the flags and any resulting messages match what they were before.